In `CreateView.onConfigurationChanged`, landscape is detected by comparing against the bare number 2, and the result sits in a variable named `b`. A comment has to explain what the magic number means. The handler should read clearly through the named orientation constant and a descriptive variable, with no change in behaviour.

Right now `onConfigurationChanged` reads `configuration.orientation` and checks it against the literal 2. It keeps the result in a boolean called `b` and explains the literal in a comment. That boolean then drives three things: it stores `isLandscape` as 1 or 0 on the presenter's live info, it calls `updateMarginsForOrientation`, and it picks which debug toast string to show. The trouble is readability. A reader has to trust the comment that 2 means landscape, and `b` tells them nothing at its three uses.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and rename `b` to `landscape`. I'll cut the comment down to its remaining useful point: landscape is stored as 1 or 0. I could collapse the if/else into a single assignment, but I'll keep its shape so the change stays a pure rename. Any orientation other than landscape still counts as portrait. A test should check that a landscape configuration gives `isLandscape` 1 and the landscape toast, and that anything else gives 0 and the portrait toast.